The layout-change listener that re-applies the video aspect ratio on the inline TV player reads the player through unclear single-letter members (f_2, L(), a, b, c). Move it onto the public media3 Player API so it compiles against the library and stays readable, keeping current behavior.

Today the listener acts only when the view's width or height actually differs from the old one. It then takes the player from the NativeVideoPlayer, reads its current VideoSize, and, if both dimensions are above zero, calls applyVideoSize with the pixel ratio, width and height. The trouble is that all of this goes through the type androidx.media3.common.f_2, its method L(), and the fields a, b and c, whose meanings are unclear. NativeVideoPlayer is being rewritten to hold a real Player as mediaPlayer, and PlayerEventListener now implements Player.Listener with onVideoSizeChanged. So this listener should import Player and use getVideoSize(), width, height and pixelWidthHeightRatio.

I keep the logic the same: skip a null player, skip a missing size or one with a zero dimension, and pass the ratio before the dimensions in that order. I need to check that mediaPlayer is a field this class can reach, and whether other listeners still refer to the old member names. A test should confirm that a layout change with a known nonzero size calls applyVideoSize with the same values. It should also confirm nothing happens when the player is null, the size is zero, or the dimensions did not change.